The AdminDebugStageLastRun serializer, along with its sibling generated serializers, does not line up with the kotlinx.serialization contracts. Its serialize method takes an unclear N4.s_2 parameter and calls an opaque method on it. It should compile against the real Encoder and GeneratedSerializer interfaces so it works with the library.

Today serialize(N4.s_2 encoder, Object value) casts the value to AdminDebugStageLastRun and null-checks it. It then opens a CompositeEncoder through encoder.d(serialDescriptor), delegates to write$Self$app_storeRelease and closes with endStructure. The parameter type N4.s_2 is unclear. It does not match SerializationStrategy's serialize(Encoder, T), so the @Override annotation on it probably doesn't hold. The method `d` is also unclear. I'll type the parameter as kotlinx.serialization.encoding.Encoder and call beginStructure, which is what `d` appears to stand for given that it returns a CompositeEncoder. The write and close steps stay exactly as they are.

The class implements GeneratedSerializer, and from Java that interface's default typeParametersSerializers isn't inherited automatically. I'll add an explicit override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of hand-writing an empty array. The same edit needs to go into every sibling serializer, including AdminVenueDetail, RouletteSpinRequest and PublicCosmeticsDto. A test should round-trip an AdminDebugStageLastRun through Json and confirm that a null value fails the checkNotNullParameter check.